When a downloaded upgrade package turns out to be bad and gets deleted, the user is told nothing. The notification, the progress dialog and the screen all stay as they were. The user should see that the download failed, so they are not left waiting for an install that will never happen.

In DownloadProgressHandler, the callback has a branch that deletes the downloaded file; it logs "delete download file failed" if the delete throws. After that branch nothing happens. The else-if branch below it already runs UI work on the activity's thread when activity is not null, but the delete branch never touches the UI. The upgrade notification, the DownloadProgressDialog and any toast therefore stay in their in-progress state.

I'll add the same kind of feedback to the delete branch, after the try/catch, so it runs whether or not the delete succeeded. The work needs the same null check on activity and must go through runOnUiThread, because the callback probably fires on a worker thread. Inside, I'll call showError on UpgradeNotification with download_error_str, reset the dialog with -1, and show a type-5 toast with download_exception. A test should drive the delete path and check that all three happen on the UI thread, and that nothing crashes when activity is null.